The price-validation bottom sheet in the trade feature no longer compiles against the updated design system and shared helpers. Its image, checkbox and buttons use parameter names that changed. So do the string-formatting helper and the custom bottom sheet's tag and dismissal API. The sheet should build again and behave as before: a warning image, the price difference shown as an absolute percentage, a checkbox that gates the adjust-price button, and confirm and cancel both closing the sheet, with confirm also running the caller's action. The sheet's test tag must stay "price-validation-modal".

Today the sheet content uses the older component APIs. `WImage` takes the warning drawable through `model`. `WCheckbox` reports through `onCheckedChanged`. Both `WButton`s take their caption through `label`. The percentage subtitle and the "higher/lower" sentence are built with a free `formatString` function. The outer `PriceValidationBottomSheet` passes `testTag` to `WCustomBottomSheet` and calls `state.dismiss { onConfirmClick() }` inside a content lambda that relies on a `state` from the enclosing scope. All of these names have moved in the shared modules, so this file breaks.

The neighbouring sheets show the new shape for this migration. `WCustomBottomSheet` takes `tag`, and its content lambda now receives the sheet state as a parameter. The spot-order-type sheet calls `dismiss()` on it and then invokes its own callback, and the callers opt into `ExperimentalMaterial3Api`. Formatting has become a `String.format` extension called on the pattern or the resolved string resource. I am following the same pattern here so every sheet reads alike. For `WImage`, `WCheckbox` and the buttons I will switch to `painter`, `onCheckedChange` and `text`. I still need to check those against the design-system signatures, because no caller shown here confirms them. I could keep a local `formatString` shim and skip touching call sites, but that would hide the migration and leave two styles in use. I am rewriting the calls directly.

The one real behaviour change is on confirm. Before, the caller's action ran as the dismissal callback, so it fired only after the sheet finished going away. Now `dismiss()` has no completion callback. I call `state.dismiss()` and then `onConfirmClick()` straight away, as the spot-order-type sheet now does. If `dismiss()` only starts an animation, which is probably the case, the caller's action runs while the sheet is still closing. That matters if `onConfirmClick` navigates or opens another sheet. I am updating the comment to say confirm starts the dismissal and then calls the callback. Cancel still only dismisses. The caller's `onDismissed` still reaches the sheet through `WCustomBottomSheet` rather than through the cancel lambda. I name the lambda parameter `state`, which shadows the outer one. That is acceptable because they should be the same object, but I need to confirm that the parameter is the same `WBottomSheetState` passed in.

The formatting edge cases stay as they were. The subtitle formats `abs(price.diffPercentage.toDoubleOrZero())` with `%s` followed by the Arabic percent sign. An unparsable percentage still shows as 0. The sentence still picks "higher" only when `diffAmount` parses above zero, so zero or garbage reads as "lower", as the existing comment says. I should check that the new `format` extension handles `%s` with a Double the same way the old helper did, with the same decimal rendering and digits. Otherwise the visible text could change quietly.

The opt-in annotation goes on `PriceValidationBottomSheet`, with the matching import. The `formatString` import is replaced by the `format` extension import. I will scan the other trade-feature sheets and previews for any remaining `testTag`, `label`, `model` or `onCheckedChanged` uses.

Tests should pin down the following. The node tagged "price-validation-modal" is present. The adjust-price button is disabled until the checkbox is ticked and enabled after. Confirm dismisses the sheet and calls `onConfirmClick` exactly once. Cancel dismisses without calling it. The percentage subtitle renders as the absolute value, including for a negative input and for an unparsable one.